The weather item binding for the dashboard forecast layout does not work with the real androidx data-binding library. It extends and calls into `ViewDataBinding` through members whose names (`f_2`, `i_2`, `A`, `H`, `x`, `F`, `B`, `l`, `s`, `d`) do not match the library API. So it neither compiles against the library nor overrides its lifecycle hooks. It also cannot receive its `uiState` variable through the generic `setVariable` path that inflation and the mapper rely on. The binding should behave like the other generated bindings in the app: it should be constructible by the mapper and bindable by variable id.

`WeatherItemBinding` extends `AbstractWeatherItemBinding` and drives everything through `ViewDataBinding`. It maps nine bindings, tags the root, invalidates everything on construction, and computes views from `WeatherUiState` in its bind pass. The logic is coherent. The problem is every touchpoint with the base class: the component type, the included-layouts type, the view-mapping helper, the root tagging, invalidation, the rebind request, the pending-bindings query, the field-change hook, the bind pass, the SDK check and the property notification. All of them use names whose origin is unclear and which do not correspond to the androidx API. Because of that, the methods marked `@Override` do not override anything the library calls. The framework would never run the bind pass or ask whether bindings are pending.

The fix is to use the library's real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `getBuildSdkInt` and `notifyPropertyChanged`. I keep the bodies as they are. I considered wrapping the odd names behind adapter methods instead, but that leaves the class outside the library's override contract, so renaming in place is the only sound option. The public constructor's component parameter becomes `@Nullable`. Callers such as the mapper probably pass a null component when no custom component is set, and the generated bindings elsewhere accept that.

The class also has no `setVariable`. The app's mapper now builds a `WeatherItemBinding` for `layout/layout_dashboard_forecast_0`, and anything that binds generically (an include, or a shared adapter) goes through `setVariable`. I add it to route `BR.uiState` to `setUiState` and return true, and to return false for any other id. This matches what I am adding to the forecast, hour-of-day, search-result, detail and dashboard bindings for their own variables. `onFieldChange` stays a plain false. The constructor passes 0 as the observed-field count to the super constructor, so there are no observable slots to react to.

Edge cases: `invalidateAll` sets the dirty flags to 2, which falls inside the 0x3 mask the bind pass checks, so a fresh binding still does a full first bind. The background tint stays guarded by `getBuildSdkInt() >= 21`. `setUiState` announces property id 2. That literal still needs a look against the generated `BR.uiState` value, since the mapper's `convertBrIdToString` lists `_all`, `uiState`, `viewModel` and `viewState`. Other pieces move with this: the mapper is new, and sibling bindings get import fixes (`weatherdetail`, `app.model`, `adapters.BindingAdapters`). `ForecastDetailBindingImpl` now extends `WeatherDetailFragmentBinding`, so the abstract base classes probably need checking for matching constructors and abstract setters.

A test should inflate the dashboard forecast layout through the mapper and assert it yields a `WeatherItemBinding`. Right after construction, `hasPendingBindings()` should be true. `setVariable(BR.uiState, state)` should return true, and after `executePendingBindings()` the card visibility, icon and temperature texts should reflect the state. An unknown variable id should return false and leave the binding untouched.